Access to shared state in the api package is split across overlapping singletons. BuddyManager, DBHelper and Database all cover database access, and PrefUtil and UserHelper both cover preferences. Callers choose one of them more or less at random, which makes the code hard to follow and easy to misuse. Each concern should have a single, consistently named entry point, and callers such as CallbackDispatcher should behave exactly as they do today.

CallbackDispatcher reaches shared state in two places. In the mp4 branch it calls PrefUtil.getInstance(activity) and discards the result, then reads the static PrefUtil.prefs for "upload_video_size_limit" with a default of 2048L. That value is compared directly against FileUtil.getFileSize. In provideForwardMessage it asks BuddyManager.getInstance() for the buddy matching forwardMessage.uid, emits exactly one buddy and then completes. Other callers do the same kind of work through DBHelper, Database or UserHelper. The consolidation is moving preferences under AppPreferences and database access under ChatDatabase. This file has to follow, so I swap the imports and call sites and update the comment that names the static prefs field.

I am keeping the getInstance(activity) call just before the static prefs read, because the comment ties the two together. The static field is probably only populated once an instance exists, so dropping the call could leave prefs uninitialised. The findBuddy call also has to stay at the point where the buddy is emitted, so the one-emit-then-complete order does not change. This is a rename only. The preference key, the 2048L default and the unit rules stay untouched, and ChatDatabase must still expose findBuddy with a no-argument getInstance. I still need to check that. A test should pin down that video uploads over the stored limit still show the toast, and that forwarding still emits exactly one buddy and then completes.